The video trim tool registry maps VideoTrimToolPanel to a callback provider whose class name, d1_2, says nothing about its purpose. The panel's callbacks should be provided by a class with a descriptive name, so the registry can be read and maintained without tracing an unclear identifier.

Right now the static block in VideoTrimToolRegistry builds a HashMap of class to app.events.CallProvider. It registers VideoTrimToolPanel with a new instance of ly.img.android.pesdk.ui.panels.d1_2. It gives TrimSlider its own VideoCompositionEventCalls provider, which stays as it is. The name d1_2 is unclear, and the dispatchers elsewhere are dropping their imports of d1_2 and most of the other short names in favour of descriptive ones. So this registry has to point at the same provider under its new name, VideoTrimCallRegistry, or it stops compiling once the old class is gone.

I'm only changing the reference. The mapping and the separate TrimSlider entry stay the same. I could keep an alias to the old name instead, but that would leave the unclear identifier in use.

Anything else that still names d1_2 needs a look. A test should check that the registry still returns a VideoTrimCallRegistry for VideoTrimToolPanel, and that TrimSlider still gets a provider that is not the panel's.